In BaseTextRowBinding, the image view field is called iconView, which does not match the view it holds in the row layout. The binding field names should match the layout's view IDs, so callers read clearly and stay in step with the other binding classes being renamed.

BaseTextRowBinding stores three views: an AppCompatImageView in iconView, plus titleView and subtitleView. Each is set from the matching constructor parameter. The image in this row acts as a close control, so the generic name iconView hides what it does and drifts from how the layout names it. I'm renaming the field and its constructor parameter to closeButton. The type and the constructor's parameter order stay as they are, so whatever passes the views in still lines up by position. titleView and subtitleView keep their names.

Code that reads binding.iconView on this row binding will stop compiling, so those uses need updating. I should also check any concrete subclass or bind helper that passes the parameter by position. The compiler catches stale field names. It won't catch a swapped argument, though only one parameter has this type here. A test should inflate the row and check that closeButton is the expected image view.